Several screens draw outlines through different wrapper helpers, such as `app.border.Borders`, `util.Borders` and `decoration.ModifierKt.border`, that all do the same job. The selectable row in `Buttons` is one of them. Every border should go through one shared border modifier, so the duplicate wrappers can go away and outlines look and behave the same everywhere.

In `Buttons`, the selectable row builds its modifier in one chain. It sets a height of 32, applies a rounded shape with `AppTheme.cornerRadius`, and fills the background with `LabeledButton` when selected or transparent when not. It then adds a border of width 1, coloured `ButtonContent` when selected or `AppColors.borderMuted` when not, in the same shape. After that it makes the row clickable with `SemanticRole(0)` and `onClick`, and adds horizontal padding. The border step calls `Borders.border` from `app.border`. The same step in `LocationComponents` goes through `util.Borders`, and in `BackupPasswordSheet` through `decoration.ModifierKt`. I want all of them to call the shared `c.c_2.g` directly with the same arguments. That is modifier, width, colour, shape, which is probably what the wrappers forward to. Then the `Borders` import here can go.

I keep the border at the same point in the chain: after the background and before `clickable`. That way the outline still sits on the clipped, filled shape, and the ripple bounds do not change. This should be a pure rewiring. A check should confirm that the selected and unselected rows still show the right border colour and width, and that the whole row still responds to clicks. Before deleting any of the wrapper classes, I still need to look for other callers across the project.